MainActivity keeps a private one-line helper that turns a fragment class name into a fragment, and only `goToFragment` ever uses it. It is indirection that adds nothing. I want the class trimmed so navigation reads directly, with no change in how fragments are created or shown.

Today `goToFragment(title, className)` calls the private `instantiate`. That helper asks the support fragment manager's `FragmentFactory` to instantiate the class with the activity's class loader. `goToFragment` then passes the result to `showFragment`, which replaces `R.id.container` and adds the transaction to the back stack under the title. The helper is a single expression with one caller. I'll fold that expression into `goToFragment` and delete the helper. Because it is private, I only need to confirm that nothing else in this class still calls it.

I'm keeping the call through `getFragmentFactory()` rather than constructing the class directly. That way any custom factory set on the manager is still honoured, and an unknown class name fails the same way it does now. This fits the wider tidy-up of one-use helpers, which probably includes the test helpers. A test should pin down that `goToFragment` still shows the named fragment in the container and that the activity title matches the back-stack entry name after the transaction.